The vehicle summary screen's view model no longer builds. Several things it depends on have been renamed: the checkbox status enum in the design system's item checkbox model, the object that holds the vehicle summary icon, and the vehicle summary's name and company-vehicle properties. The view model still uses the old names. It needs to follow the new ones so the module compiles again. The screen must behave exactly as before: same icon, title, description, and company-vehicle checkbox state. This is a catch-up to shared code, not a feature change.

Today `VehicleSummaryViewModel` imports `CheckboxStatus` and its `CHECKED`, `LOADING` and `UNCHECKED` values from `ItemCheckboxUiModel`, and takes the summary icon from `Icons.vehicleSummaryIcon`. In `VehicleSummary.toUiModel()` it reads `summaryName` for the title and `companyVehicle` for the checkbox status. The enum nested in `ItemCheckboxUiModel` is now `Status`, the icon lives on `Drawables`, and the domain model exposes `name` and `isCompanyVehicle`. So every one of these references is now unresolved. The fix is mechanical: point each reference at its new name, and keep the mapping logic as it is.

For the enum, I could rename every `CheckboxStatus` in the file to `Status`. A bare `Status` is vague in a view model that also deals with summary and result types, though. Importing `ItemCheckboxUiModel.Status as CheckboxStatus` keeps the local name readable, and it leaves the rest of the file's signatures alone, such as `toCheckboxStatus()` and whatever state holds the checkbox status. The `CHECKED`, `LOADING` and `UNCHECKED` constants are imported straight from `Status`, so any code that uses them unqualified still resolves. Icons and properties have no such trade-off, so they are plain renames.

A few things need checking. First, that `Drawables.vehicleSummaryIcon` is really the same resource the old `Icons` entry pointed to, so the screen doesn't quietly show a different image. Second, that `isCompanyVehicle` has the same type `companyVehicle` had, probably `Boolean`, so the existing `toCheckboxStatus()` extension still applies. Third, other places in this module and its tests that build `VehicleSummary` or match on the checkbox enum probably need the same renames. Tests should pin down the mapping: the title comes from `name`, the description from `additionalInformation`, and the checkbox is `CHECKED` when `isCompanyVehicle` is true and `UNCHECKED` when it is false, with the icon id unchanged.